The text alignment option in the stylish text editor passes the wrong option index to the alignment toggle, so it probably acts on or highlights the wrong entry. It should use its own index. The activity also needs a simple way to pick a random whole number below a given bound.

In the option switch of this activity, case 10 calls toggleTextAlignment(11). Index 11 belongs to the next case, which brings the current sticker to front. I don't know exactly how toggleTextAlignment uses its argument. Probably it marks or updates the option at that position, so passing 11 ties the alignment action to the wrong slot. Every other case appears to work from its own position, so the fix is to pass 10 and keep the index matching the case. Remapping the options would be a bigger change and isn't warranted. I should check the other callers of toggleTextAlignment for the same mistake.

I'm also adding a small public helper next to getConvertedValue that returns an int in the range 0 up to but not including the bound, using a fresh java.util.Random each call, so I need to import Random. Holding a shared Random field would be marginally cheaper, but per-call creation is simple and fine for casual UI use. The bound must be positive, or nextInt throws. Nothing calls the helper yet.

Tests should pin two things: option 10 toggles alignment with index 10, and the helper always returns a value from zero up to bound minus one.